The credit search test checks only that tapping the "+" button on the attention tab shows the popup menu. It never uses an entry of that menu. The help entry should open the use-help screen, and that screen's web view should load a page that really contains the "使用帮助" heading. A menu that opens but leads nowhere should fail the test.

Today the test clicks R.id.textjia on the tabs activity, takes the latest popup window from the application shadow and asserts only that it is showing. That proves the menu appears. It says nothing about whether its items work or whether the help page behind them is served. I keep the popup in a local PopupWindow, assert it is showing, and then click R.id.tx1 on its content view, which I take to be the help entry. After that I follow the started intent to UseHelpActivity with TestSupport.follow and look up its R.id.web WebView.

A Robolectric WebView does not fetch anything, so checking the last loaded URL alone would only prove an address was set. Instead I fetch that URL over plain HTTP with TestSupport.fetch, which is meant to return the body as a WebView would receive it. Then I assert the body contains "<h3>使用帮助</h3>", which ties the screen to content the stub server actually serves. The stub server probably needs a route for the help page. The test needs imports for WebView, PopupWindow and UseHelpActivity.